In the taxi policy consent dialog, whether a policy is mandatory is decided by checking if its checkbox label contains "필수". Wording changes or translated labels break this, so required items could be unchecked. Mandatory status should come from the policy's type instead.

Right now, both the per-item click handler and the loop that clears all boxes decide "mandatory" by checking whether `checkPolicy.text` contains "필수". That ties behaviour to display copy. If the label is reworded or localized, a required policy stops being protected. The item can then be unchecked, and the clear-all loop would clear it too. Each policy entry in `newPolicyData` already exposes `getTcTypeEnum()`, and comparing that to `RequirementLevel.MANDATORY` is the source of truth I want.

In the loop over list children I can index `newPolicyData[i]` directly. This assumes the children of `layoutPolicyList` are added in the same order as `newPolicyData`, which I should confirm where the rows are inflated. In the click handler I have no index, only `itemBinding`, `policyDialog` and `view`, so I find its position with `indexOfChild(itemBinding.root)`. If the root isn't a direct child, that returns -1 and indexing would throw, so the parent relationship needs a look too. A test should use a mandatory policy whose label lacks "필수" and confirm it stays checked after a click and after clear-all, while an optional one still toggles.